When a device is replaced through one-key replace, the rules carried over to the new device do not reliably reflect the room the old device was in. The replace page already works out which room the replaced device belongs to, and shows that room's name, but the pairing flow never learns the room's address. The replacement should carry the old device's room address into rule fetching and writing, so the new device ends up behaving like the one it replaces. Separately, the product-key lookup by mesh UUID should use the shared base utility instead of a pair-page helper.

Today, during a replacement bind, `PairViewModel` puts `replaced_iotid` into the bind params and calls `_pairBusiness.getReplaceDeviceRule(uuid, replaceIotId)`. If that callback returns null the pair state becomes `PAIR_STATE_FAIL`. Nothing about the old device's room reaches this call. Yet later, the preset-scene handling adds the preset-group rule only when room_address is set. So the rule path depends on a room address that the replacement flow never provides from the replaced device's side.

The replace page, `ReplacePairingActivity`, already loops over the home's rooms and matches `item.room_id == replacedRoomId` to show the room name. That is the natural place to capture `item.room_address`. I'll add a nullable public `replacedRoomAddress: Int?` on the view model, defaulting to null. The activity sets it while matching, and the view model passes it as a new third argument to `getReplaceDeviceRule`. I could re-query rooms inside the view model or the business layer instead. But the activity has already done that lookup, so handing the value over keeps it in one place. A null default means normal pairing, and replacements whose room is not found, still pass something sensible. The business implementation must accept a nullable address. Its signature in `IPairBusiness` and every implementer change too, and I still need to check how they use it.

Separately, `PairUtils.getPKByUUID` is called in `sendReplaceInfo` and in the preset-scene block. I'll switch both to the top-level `getPKByUUID` from `com.belderix.mxapp.base.utils`, which probably exists or is added alongside, so the business layer can resolve product keys too. I need to confirm it behaves the same, including returning an empty string when nothing is found, because `sendReplaceInfo` falls back to the home `attrConfigJson` on empty.

One edge case is timing. The rooms loop must finish before binding reaches `getReplaceDeviceRule`, or the address will still be null. I should check that ordering. Tests should pin down three things: the matched room's address is passed through to `getReplaceDeviceRule`, null is passed when no room matches, and the product-key lookup still returns the same value for a known UUID.